A continuous spawner's progress, meaning its current wave and spawn timer, is not reliably saved when the world saves, so a reload can reset it. Progress made while ticking should be persisted by the next level save, so spawners resume where they left off.

The spawner test currently reads its tag straight from the block entity with saveWithoutMetadata, and that always reflects in-memory state. It never checks whether the level would actually write that state out. My likely cause is that the tick logic advances CurrentWave and SpawnTimer without marking the block entity as changed. A level save that only writes changed block entities would then skip it. The fix belongs in the continuous spawner's tick path: whenever the wave or timer moves, flag the entity as changed.

The test should go through the level instead. I call level.save() once before ticking so any dirtiness from setup, such as setCanSurvivalBreak, is already flushed. After three ticks, a second level.save() must still contain an entry at POS with CurrentWave and SpawnTimer of 1 and 1. This probably relies on the test level's save returning only changed entries keyed by position, which I still need to confirm. The existing round-trip into continuousCopy then keeps checking that loading restores the same values.